On a narrow phone, the launcher's 320dp-wide screen, the lesson filter panel lays out its duration chips badly. The other chip groups already drop to one chip per row when space is tight. The durations are always forced into a single row of equal-width columns, so each chip gets a cramped slice and its name may wrap awkwardly. On narrow screens the durations should take a row each, as the other chips do. On wider screens they should keep sharing one row.

Today the fragment's Compose content puts every duration in one Row. Each gets a weight(1f) Column, with 16dp spacers only between chips. There is no fallback, while the rest of the panel already decides a per-row chip count, chipsPerRow, and uses one chip per row when that is all that fits. I will reuse that same signal instead of measuring widths again. If chipsPerRow is 1, durations go one per row. Otherwise they all share a row, as before. I chunk the indices by that count and emit a Row per chunk inside a Column. The spacer test has to compare against the last index of the current chunk, not the whole list, or a spacer would trail each single-chip row. I clamp the count to at least 1 so an empty duration list does not give chunked a zero size.

The test that scrolls to the last instructor chip runs at 360dp now. Moving it to 320dp, the launcher's narrow width, makes it cover this case. There it should assert that there are three duration chips and that each one's top is at or below the bottom of the one above it. The existing check, that labels break only between words, keeps running over every chip, so the durations are covered by it too.

A taller duration block makes the panel scroll further, so the swipes may leave it still flinging. A tap on a moving panel only stops the fling, so the tap on the last instructor would be lost. I will idle the main looper for a few seconds after swiping so the panel comes to rest before the tap.